Every screen that uses SmartRefreshLayout wraps its refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. It also carries imports that exist only for those casts. This is noise that makes the listener setup harder to read. It should read as plain lambdas, with the paging behaviour unchanged.

In this activity, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to a SmartRefreshLayout listener type. The refresh cast uses the imported OnRefreshListener. The load-more cast uses the fully qualified OnLoadMoreListener. The casts probably came from a time when overload resolution or the lambda's target type was unclear. Each setter takes a single functional interface, so the compiler can infer the target without help. I will drop both casts and the OnRefreshListener import, which nothing else here uses. The bodies stay exactly as they are. Refresh resets page to 1 before requestLikedPosts, because signing reads page. Load-more increments page even if an earlier load-more is still in flight.

The same pattern appears in many other fragments and activities, so I am cleaning them all together and removing imports that become unused. One thing to confirm is that no setter is overloaded with another single-method type, because that would make an uncast lambda ambiguous. A compile is the real check. Behaviour is unchanged, so the useful test is that refresh still requests page 1 and load-more requests the next page.